The generated JSON mappers, CouponList's among them, call the Jackson parser and generator through short, meaningless method names such as Q(), T0(), p1(), x0() and j1(). Nobody can tell from reading them what a call does. They probably also do not build against the regular Jackson streaming API. I want these mappers to use the standard, descriptive Jackson method names, so that the code reads clearly, can be checked against the documented behaviour, and builds against the ordinary library. Parsing and serialization must behave exactly as they do now.

Right now CouponList's parse and parseField work the parser mostly through opaque calls. Q() is compared against null, START_OBJECT and START_ARRAY. T0() advances and is compared against END_OBJECT and END_ARRAY. P() yields the field name, p1() is called after each field and on a non-object root, and x0() feeds setCount. Serialize uses j1(), f1(), t0() and u0() around the object and the "list" array, plus x0("list") before the array. The mixed style is what gives the intent away. Right beside these calls the same file already uses descriptive calls such as getValueAsString(null), and the comments describe standard Jackson behaviour. So the short names are just unclear spellings of the usual streaming methods.

I'll map each one by how it is used, not by its letters. The mapping is getCurrentToken for Q(), nextToken for T0(), getCurrentName for P(), skipChildren for p1() and getValueAsInt for the parser's x0(). On the generator side it is writeStartObject for j1(), writeStartArray for f1(), writeEndArray for t0(), writeEndObject for u0() and writeFieldName for x0("list"). The one trap is that x0 appears on both types with different meanings. I have to tell them apart by receiver and arity, not with a blind search and replace. I considered adding a thin wrapper that keeps the short names and forwards to Jackson, but that keeps the unreadable call sites and adds a layer for nothing. Renaming at the call site is the honest fix.

The semantics must not move. A null current token still triggers one advance, and a non-object root still skips and returns null. After parseField the parser still skips children, so unknown nested values are consumed. A missing or non-array "list" still leaves the list null. Array entries are added even when couponItemMapper returns null. On output, null strings are still omitted, and count is still written even when it is 0. Null list entries are still skipped. baseRespDataMapper.serialize is still called with false, so the base fields land in the same object. getValueAsInt's default of 0 for non-numeric values is the behaviour the count field relies on.

The same mechanical rename has to happen in the sibling mappers. These include SkuRecordData, SkuDealData.DealItem, where C0(null) becomes getValueAsString(null), and BatchPurchase. Other generated mappers probably carry the same calls and still need a look. I'll search the project for any remaining short-name calls on JsonParser or JsonGenerator so nothing is left half converted.

Tests should pin the behaviour down rather than the names. A CouponList JSON with command_show, count, count_desc, list and next_key should parse into the right fields. A root that is not an object should give null. A "list" holding a non-object element should yield a null entry, and serializing that instance should drop the null entry. Serializing with count 0 should still emit "count". Base response fields should appear at the same level as the CouponList fields. A full round trip compared against the current output would catch any mis-mapped x0.